Several static fields in the shared config class have names that say nothing about what they hold. The fields behind the device headers (imei, imsi, mac, apn) are named like share-dialog data. The raw WebView User-Agent sits in a "share description" field. The flag that gates debug logging is called as if it controlled auto-play. Anyone reading the request code or the logging checks is misled about what is sent and why. I want these fields named for what they carry, with every use across the views and network helpers updated, and no change in runtime behaviour.

Right now `FightWithPhotoView` builds its `LoadTask` request from `AppConfig` fields whose names don't match their roles. The `imei`, `imsi`, `mac` and `apn` headers read `shareUrl`, `shareImage`, `shareTarget` and `shareText`. The `productId` header reads `prodFlavor`. `initViews` stores the WebView's User-Agent, taken before the app suffix is appended, in `shareDesc`, and that value later goes out as the `ua` header. Every optional `Log.d`/`Log.e` is wrapped in `if(AppConfig.isAutoPlay)`. The code works, but a reader has to trace each value to learn that "share" fields hold device identifiers and that "auto play" means "debug".

The problem is only naming, and it spreads because the same fields are read in `FakeXView` and `NetworkUtils`, and probably elsewhere. I'll rename them in `AppConfig` to `imei`, `imsi`, `mac`, `apn`, `productId`, `userAgent` and `isDebug`, and update every reference. While in `AppConfig` I'll also rename other fields whose names mislead, for example `pendingToken` to `nickName`, `channel` to `recommendUrl` and `isUpdating` to `skipShareStepDialog`, so the class can be read at face value. That means touching more files, and I still need to look at every reader of those fields.

I could add accessor methods or an object for the device headers, since the same header block is repeated in `FightWithPhotoView`, `FakeXView` and `NetworkUtils`. That would be a real structural change with its own risk, though. A plain rename keeps field types, initial values and call sites the same, so the compiler finds every stale reference. Merging the header code can come later. Since these are public static fields, the one thing a rename can miss is access by string name, such as reflection or a serialized key. I'll search for that before calling the rename complete.

Behaviour must not move. `isAutoPlay` starts as `true` and `isDebug` will too, so every gated log keeps firing in the same cases. The `doInBackground` log of the URL and the `onPostExecute` log of `dtgcUrl` are deliberately left ungated. The comment that says so names the flag, so it has to follow the rename, or it will point at a field that no longer exists. The same goes for the comment above the `ua` header, which names the field `initViews` writes. The ordering it describes still holds: `initViews` runs from `onFinishInflate`, before `onAttachedToWindow` starts the first task, so `userAgent` is set before any request reads it. The initial values of the header fields (empty strings, and `"prod_vbg"` for the product id) carry over unchanged, so a request sent before anything fills them in looks exactly as before.

The `version` header here reads `AppConfig.lastError`, while `NetworkUtils` sends `VBGApplication.appVersion`. That name is also unclear, and the difference needs a look, but it is outside this rename and I won't change which value is sent. `FakeXView` also sets `userAgent` but adds no `ua` header in the part I touch. I'm only renaming there.

For tests, the valuable check is that headers still carry the same data. Set `AppConfig.imei`, `imsi`, `mac`, `apn` and `productId` to distinct values. Capture the request from `LoadTask` and from the `NetworkUtils` post. Assert that each header holds the matching value and that `adid` stays empty. A second check should confirm that the `ua` header equals the unsuffixed User-Agent, not the one passed to `setUserAgentString`. A last one should confirm that gated logs are emitted only when `isDebug` is true.